Several private server-call helpers carry an unexplained "2" suffix, for example resendAgentCredentials2 in HomeActivity. The suffix suggests a second version exists when there is none, which confuses anyone reading the code. Rename these helpers to plain descriptive names without changing behaviour.

In HomeActivity, resendAgentCredentials2 is a private method. It builds RequestParams with the access token and user id for a given fleetId, and its only caller shown here is the onResend callback of the dialog, which passes list.get(0).getFleetId(). The "2" carries no meaning that I can find. The same pattern shows up in deleteConsignment2, changePassword2 and updateWorkflow2, so I want to clean them up together for consistency. Renaming is better than adding a wrapper or an alias, because an alias would keep the misleading name around.

Because each method is private, renaming it only touches its definition and its call sites in the same class. I still need to search the class for any other references, and I must update comments and KDoc that name the old method, such as the ones in AgentAppSettingsFragment, so they stay accurate. I should also check that no method with the new name already exists in the class, or there will be a clash. Behaviour stays the same, so there is nothing new to test. A build check, plus a quick manual resend from the dialog, confirms the wiring.